Home-page promotions do not share the contract that home-page programme cards already use, so feed code cannot sort, type or schedule both kinds of card the same way. A promotion should report its expiration time (or nothing, when none is set) as its timestamp, like a programme does. It must also restore every field correctly when rebuilt from a parcel.

Right now HomePagePromotion implements Entity, PromotionItem, ImageHolder and TimedItem, and overrides expirationTime from one of those. HomePageProgram has moved to TimestampSource, Typed and ProgramSchedule, where expirationTime is a plain property and getTimestamp() returns it. I am giving the promotion the same supertypes and the same getTimestamp(). Wrapping promotions in an adapter would leave two parallel hierarchies. Once expirationTime is no longer an override, I have to check that title, position, imgUrl, type and showTime still each match a member of the new interfaces. That probably means Typed and ProgramSchedule, but the override modifiers have to compile against whatever those interfaces actually declare. Callers that relied on PromotionItem, ImageHolder or TimedItem also need a look.

The CREATOR is currently the generic IndexedParcelCreator(14). It is unclear how that maps onto this class's eleven constructor parameters. I am replacing it with an explicit creator that reads in writeToParcel's order. The order is two strings, a presence flag then an int for position, imgUrl, a presence flag then a long for expirationTime, then type, showTime, description and the three URL strings. A test should round-trip a promotion through a Parcel with position and expirationTime both null and non-null, and assert equality. It should also check getTimestamp() against expirationTime.